The sync test can hang for ever. It blocks on WorkManager futures with untimed `get()`, both when it cancels the unique "sync" work before the test and when it checks whether a sync job is queued. If such a future never completes, the whole suite stalls instead of failing. The test should fail within a bounded time.

Right now `syncQueued()` calls `getWorkInfosForUniqueWork("sync").get()` with no timeout. The start of `liveSyncOtherDeviceAndBackgroundRetry` also waits on `cancelUniqueWork("sync").result.get()` the same way. These run on the test thread. If WorkManager's executor stalls, for example because the main looper isn't advancing under Robolectric or earlier work is stuck, the thread waits for ever and the run never reports anything. The same kind of main-looper deadlock is being fixed in the shared test base by keeping the looper running around DataStore edits, so I want this file to fail fast rather than hang as well.

The smallest fix is to use the timed `get(10, TimeUnit.SECONDS)` overload on both futures. A stall then throws a TimeoutException, which fails the test with a clear stack. I could route these calls through the base class's new off-main helper that polls, but that is more than these calls need. A plain WorkManager future doesn't depend on a DataStore edit finishing on the main looper, so a timeout is enough. Ten seconds gives slow CI plenty of room. The test's assertions stay the same; what matters is that a stuck WorkManager shows up as a failure rather than a hung suite.